Two block settings in MoonventureBlocks are written in a noisy, roundabout way: one wraps a static call in a lambda with the same parameters, and one casts and unboxes a block state value by hand. Both should read plainly and keep exactly the same behaviour.

One block's settings pass a lambda to method_26235 that only forwards state, world, pos and entityType to class_2246.method_26114. The neighbouring calls already pass class_2246::method_26122 as method references, so the lambda is needless noise. A method reference to class_2246::method_26114 gives the same behaviour, provided its signature still fits the functional interface; the compiler will check that. The luminance function for the LaunchRocketBlock settings casts state.method_11654(LaunchRocketBlock.LIT) to Boolean and calls booleanValue() before choosing 9 or 0.

If LIT is a typed boolean property, probably a class_2746, then method_11654 already returns Boolean. A plain ternary then auto-unboxes it, so the cast and the explicit unboxing can go. The results stay 9 when lit and 0 otherwise. The value could be null only if the state lacked LIT, and that risk is the same with or without the cast. This is cleanup only, so it needs no new test. The code just has to compile, and the rocket should still give off light level 9 when lit.